The colour picked on the hue strip depends on how high or low the finger lands, not only on where along the strip it is. The reported colour should always be the gradient colour at the marker's centre for that horizontal position, so the pick matches what the marker shows.

On a touch inside the view bounds, the handler stores the x position in choiceX and calls chooseColour(x, y) with the raw touch coordinates. chooseColour builds the drawing cache and reads the rendered pixel there, so the result is whatever is drawn under the finger. The marker with its white ring is drawn at choiceX. A touch near the top or bottom edge, or onto that ring, probably samples ring or edge pixels rather than the gradient, so two touches at the same x can give different colours.

The marker's centre is the point the user reads as the choice, so I sample at x with the vertical position fixed at getHeight()/2. The bounds check still uses the real y, so touches outside the view are still ignored. I keep sampling the rendered pixel rather than computing a hue from x, because the method exists to report what the user sees. Its doc comment should say "the given point" rather than "under the touch". A test should touch the strip near its top edge and check that the reported colour matches a touch at the same x through the middle.